Several SDK test classes, including LoginTest, repeat the same setup by hand: an anonymous LoginStateListener that records what it hears, and an AppConfig.init call with a callback, followed by a wait for the config. The copies drift apart, and a config failure is silently ignored, so the test only hangs until the wait gives up. Each test should get this setup from one shared place, and a config failure should fail the test right away.

In LoginTest's setUp I start the server, then call AppConfig.init with a ConfigCallback that flips a boolean array on success and does nothing in onConfigFail. Then Sdk.await polls that flag. The listener field is an anonymous LoginStateListener that adds "success", the code and message, or "change" to heard. UserCenterTest and RecoveryTest have the same code nearly word for word. GameEventTrackerTest uses a field flag instead of the array. GooglePayTest borrows its result field and resets it afterwards. The empty onConfigFail is the real weakness: when config fails, the cause is lost and we only find out when the wait gives up.

I'll move both pieces into the Sdk helper class, since it already has startServer and await. One helper initialises config and throws an AssertionError carrying the failure code. The other builds the listener around a given list. Then LoginTest stops importing AppConfig and ConfigCallback. The other test classes switch over the same way, including RecoveryTest, which assigns LoginStateHolder.listener. The recorded strings must stay exactly the same, or the existing assertions on heard would break. I should also check that GooglePayTest no longer needs to clear result after setup.